The verify-code step of sign-up no longer fits the shared onboarding form scaffold, text-field, localisation helper and the current verify-code state, so the screen needs to be brought back in line with them. Some of its current behaviour is also wrong. The CTA spinner is tied to whether the button is enabled, not to whether a submit is in progress. The error under the code field should come from two things the state still carries: whether verification failed and whether the resend countdown has run out. This matters because users entering an SMS code must see a correct loading state and the right wrong, expired or both message.

Today VerifyCodeScreen passes its CTA through a `bottomBar` slot and picks the loading and section keys from `state.isOnboardingFlow`. It names the `sectionKey` argument of fanText, sets `loading = state.isButtonEnabled`, and spaces the title with a `titleTopGap` value. It reads `state.phoneNumber` for the subtitle and feeds `state.resendCountdown` into a `trailing` slot. The validating overlay is keyed on `state.isVerifying`. The sibling screens are moving to the scaffold's `bottom` slot and a shared TITLE_TOP_GAP constant, so this screen has to follow. The state it receives now exposes `isAccountExists`, `isSubmitting`, `phone` and `countdownSeconds`, and the field's slot is `trailingIcon`.

The `loading = state.isButtonEnabled` binding is the real bug. It would spin whenever the button was usable rather than while a request is in flight. I'm binding both the spinner and the overlay to `isSubmitting`, so the button, the overlay and the hidden countdown (already gated on `!state.isSubmitting`) all agree on one flag. For the CTA copy, `isAccountExists` now chooses between the onboarding key "onboarding_3_text_3" and the signup key "signup_2_cta_text_2". That is probably the right signal for an existing account re-verifying versus a new sign-up, but I should check that it matches how the view model sets it.

The body still reads `state.inviteCodeError`, and the state probably no longer carries a ready-made error. I could add a field to the state and keep it in sync in the reducer. But that would duplicate what `isFailed` and `countdownSeconds` already say and risk drifting. Instead I'm deriving it with a private extension property on VerifyCodeState. A failed attempt with the countdown at exactly 0 gives WrongAndExpired. A failed attempt alone gives Wrong. A countdown at 0 without a failure gives Expired. Otherwise there is no error. The order of the branches matters, because the combined case must be checked before the single ones. The "== 0" test means a countdown still above zero never reads as expired.

Other screens are changing alongside this one: PhoneNumberContent, SignUpInfoScreen, InviteCodeScreen and the activity that wires the route. The VerifyCodeState type itself still needs a look to confirm `isFailed` and `countdownSeconds` exist with those meanings. A test should pin the four-way error mapping, including failed-and-expired. It should check that the CTA shows a spinner only while `isSubmitting` and that the overlay appears under the same condition. It should also check that the subtitle interpolates `phone` into "signup_2_text_1" and that the CTA key follows `isAccountExists`.